Client code calls `SocketDispatcher.request` with bare integer command codes like 2, 41, 3, 18 and 19. Nobody can tell from the call site which server operation is being asked for, and a mistyped number fails silently. The calls should name the operation they mean, such as retrieve, remove or switch door. Each request should still reach the same server command as it does today.

In the switch-door user control, the user lookup calls `SocketDispatcher.request(user, 2)`. After the password check, the door switch sends `SocketDispatcher.request(this.vo, 41)`. A reader has to know that 2 means a retrieve and 41 means switching a door. The same thing happens across the client: door details, OM config, the user and time zone tables, and the access profile table all send 2, 3, 18 or 19 directly. I'll replace these literals with named constants from `CommandsConstant` in `com.brivonix.gigautil.packages`. That is the package that already holds `Package`, and the protocol lives there. Per-class constants would only spread the mapping around again.

The key risk is that the new names must carry exactly the old values. RETRIEVE must be 2, SWITCH_DOOR 41, REMOVE 3, REMOVE_USER 18 and EXIST 19. Otherwise the server gets a different command and nothing fails at compile time. I'll also need to check the parameter type `request` takes, so the constants fit it without casts. Each class that uses a constant needs the import. A useful test pins each constant to its current numeric value, so a later edit to the table can't quietly change what is sent. A search for any remaining bare literals in `request` calls would also help.